The data-binding implementation classes for our list items, including the centre-aligned section header binding, use parameter names like `i`, `obj` and `i2` in `setVariable`, `onFieldChange` and the per-view-model change handlers. That makes it hard to tell a variable id from a local field slot or a property field id when reading or debugging rebind behaviour. I want these parameters to carry meaningful names throughout the binding classes, so the code explains itself. Behaviour must not change at all: the same ids are accepted, the same dirty bits are set, and the same values are returned.

In the section header binding, `setVariable(int i, Object obj)` accepts only id 857 and casts the value to `SearchResultItemViewModel`. `onFieldChange(int i, Object obj, int fieldId)` returns false unless the local slot is 0, then hands off to `onViewModelChanged`. That handler takes its property id as another `i` and maps 0, 300, 287, 801, 807, 800 and 756 to dirty bits 1 through 64. Any id other than 758 returns false, and 758 falls through to the final branch. Nothing is wrong in the logic. The problem is that three different kinds of integer all share the name `i`, and in one sibling the third argument is called `i2`, so a reader has to reconstruct each meaning from context.

I'll use the names the data-binding base class conventionally uses. `setVariable` gets `variableId` and `variable`. `onFieldChange` gets `localFieldId`, `object` and `fieldId`. The view-model handlers take `fieldId`, because that is what `onFieldChange` passes them. I considered collapsing the else-if chain into a switch, but that touches control flow and risks altering the odd final `!= 758` shape. A pure rename keeps the review trivial. Every comparison keeps its literal and its operator, and every mask keeps its value.

The same rename applies across the sibling bindings: the review rating, rounded image, icon text and feed review bindings. In those, `onItemClick`'s `i` becomes `position`, and the feed review constructor's `objArr` becomes `bindings`. A behavioural test should pin that 857 is accepted and other ids return false. It should also check that each tracked field id sets its documented bit, that 758 still returns true, and that an untracked id returns false.